The web-service client now returns a SOAP object tree instead of a raw string, so the subscriptions listing no longer compiles against it. The listing should take the structured reply and hand it to its response parser, like the other business operations.

ListaSuscripciones.execute builds a map keyed "SuscripcionesClienteRequest", calls cWS.callWS, and stores the return value in a String before passing it to reqIn.parse. Since callWS now hands back a ksoap2 SoapObject, that assignment no longer type-checks. The same shift runs through every operation that calls it: the deposit start, simulate and confirm operations, Login, the movement queries, and OfertasImperdibles. Changing the local to SoapObject and importing org.ksoap2.serialization.SoapObject keeps this class in line with them. Converting the object back to a string would throw away the structure the parsers are moving to.

The response class's parse method probably also has to accept a SoapObject now, and it needs a look to confirm. The exception handling and returning reqIn stay as they are. A test should feed a SoapObject reply through execute and check that getResult is filled in, and that it gives null when the reply has no list.